SettingActivity calls utility helpers under unclear names like fusibility_2 and enunciate_2. These no longer match the utilcode classes the rest of the app uses. The screen should use the same readable status-bar and fragment helpers and the same binding hook as the other activities, so it builds and reads consistently.

Right now SettingActivity shows the enter-setting interstitial and sets up the banner. It then calls fusibility_2.enunciate(this, 0) to set the status bar colour and enunciate_2.jesuitic(...) to place SettingFragment into R.id.container. Its binding is provided through an override named createBinding. Other activities such as HelpCenterActivity, FaqActivity and PurchaseActivity are moving to BarUtils.setStatusBarColor, and GenerateCodeActivity now overrides inflateBinding. That suggests BaseActivity's abstract hook is probably being renamed as well. If it is, this activity would fail to compile until it follows. So I'm switching to BarUtils and FragmentUtils from blankj utilcode and renaming the override to inflateBinding.

The behaviour should stay the same: status bar colour 0 (transparent), and the fragment added, not replaced, into the same container id. I'm not touching the ad calls. I still need to confirm that BaseActivity really declares inflateBinding and that FragmentUtils.add takes the same (manager, fragment, id) arguments. A quick check should make sure the settings screen opens with the fragment visible and the status bar transparent.